The Google Drive restore activity produces a pile of static-analysis and IDE warnings. There are local variables that are assigned and never read: the PostHelper instances created only to fire off drive-update requests, the progress and total values unpacked in onProgressUpdate, a JSONObject allocated before the participant pass, and a model object that exists only to be handed to the database. There is also a needless Long boxing in the progress percentage calculation. I want these warnings cleared so that real problems stand out. The sync, the network calls and the progress numbers must behave exactly as they do now.

The class starts its drive-update requests by constructing a PostHelper and assigning it to a local, named postHelper or mFetch, that is never used again. The constructor presumably kicks off the request itself, since nothing else touches the reference. In onProgressUpdate, values[0] and values[1] are copied into progress and total and then ignored. In the participant import there is a `JSONObject jsonObject = new JSONObject()` that nothing reads, because the loop works on jsonObjectWhole. GroupParticiapntsModel is built into dbModel only so it can be passed straight to AddGroupParticipants. Each of these shows up as an unused-variable or redundant-local warning.

The fix is to drop the dead names and keep every side effect. Each PostHelper stays as a bare `new PostHelper(...)` expression, with the same URL, payload, request code (11 or 10) and callbacks, so the requests still go out in the same order. I considered deleting those constructions, since the reference is unused, but that would stop the network calls. It would also break the flow that depends on the responses for request codes 10 and 11. The model is built inline in the AddGroupParticipants call, with the same arguments in the same order. The unused reads in onProgressUpdate and the stray JSONObject have no side effects, so I can remove them outright.

For the percentage, the code wraps `(long)(((float) total / (float) quotient) * 100)` in Long.valueOf. Java then unboxes it to do the division by 100f. Taking that wrapper away leaves the primitive long, which widens to float in the same way. The truncation to a whole percent, the scaling by 30, and the final cast to long all stay as they are, so final_percentage gets identical values. The existing comment about visible jumps on small lists still holds. The zero-quotient case also stays as it is: float division gives infinity or NaN either way, and the later cast handles it the same as before.

I need to be careful that none of the removed names is used further down in the same scope. From the surrounding code, jsonObject in the participant block looks unused. postHelper and mFetch each sit in their own branch or callback. Still, I'll make sure the compiler agrees, and I'll confirm that no later line in doInBackground reads jsonObject. Nothing outside this file refers to these locals, so no other file needs to change.

Since the behavior should not move at all, a test should pin down the visible outcomes. A restore should still send the driveUpdate request with code 11 in both branches, and code 10 from the callback. Group participants should still be inserted with the same fields. The progress value should match the old formula for sample inputs. For example, count 0 with total equal to quotient should give 30, and fractional ratios should truncate to a whole percent before being scaled.